The app's data-binding mapper does not build against the androidx data-binding library. Its overrides use method names and signatures that the base mapper class does not declare, and it lacks the tag and BR-name lookups the library expects. Until it matches the library's API, the project does not compile and no layout binding works. The wanted result is a mapper that plugs into the standard library as is: same binding creation for single views and view arrays, same dependency mapper, and neutral answers for the lookups it does not support.

Right now the mapper overrides methods called b(View, int), c(View[], int) and collectMappers(). None of these matches what androidx.databinding.DataBinderMapper declares, so every @Override is a compile error. The library would also never call them, because it looks up bindings through getDataBinder with a DataBindingComponent first argument and collects child mappers through collectDependencies. The base class probably also requires getLayoutId(String) and convertBrIdToString(int), and the class does not implement them yet.

I plan to keep the method bodies and change only the names and signatures. Both lookups become getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), which means importing DataBindingComponent. The component parameter is accepted but not used here; its use inside the per-layout bindings still needs a look. The list method becomes collectDependencies, still returning the single baseAdapters mapper with its fully qualified name. For the two missing lookups I would rather return 0 and null than build tag and BR tables this mapper has never had, because the library reads those values as "not this mapper's" and moves on to the dependencies. A short comment should say so. Other binding classes are being moved to the standard APIs at the same time, so the whole thing only compiles once those are done too.

A test should check these points. An unknown layoutId gives null from the single-view lookup. An empty view array gives its early answer without reading views[0]. A null array still fails on .length. collectDependencies returns exactly one baseAdapters mapper. getLayoutId returns 0 for any tag, and convertBrIdToString returns null for any id.